The image editing fragment has several misleading names and a duplicated magic number. The crop setup calls the loaded image's width and height "largeEdge" and "smallEdge", and a comment has to warn that they are not sorted by size. The rotate seek bar's starting value of 45 is written in two places, the fragment and its listener, and is kept in step only by a comment. One exception variable is oddly named "e2". I want these names to say what the values are, and the starting value to be defined once so the two places cannot drift apart.

In the crop setup, the fragment copies imageWidth and imageHeight into locals called largeEdge and smallEdge. It logs them and passes them to canvasView.configure as a width and a height. The names suggest the values are sorted by size, but they are just the width and height as loaded, and a comment exists only to warn about that. I will rename them initWidth and initHeight and drop the comment, since the names will say it. The order of the arguments to configure stays the same, so the canvas gets exactly what it got before.

The fragment has a field, initialProgress = 45. Its doc comment says it must match a hard-coded lastProgress of 45 in the RotateSeekBarListener constructor. That is two literals held together by a comment. The simplest fix is for the listener to read fragment.initialProgress in its constructor, which it can do because it already receives the fragment. The fragment's comment then changes to describe the field as the seek bar's starting progress that the listener starts from. I would rather not add a shared constant somewhere else, because the field already exists and is visible to the listener. I should check that the seek bar's own starting progress really comes from initialProgress and not from a separate value elsewhere. Otherwise the three could still disagree.

The rest is cosmetic. I will drop a redundant "this." on currentImage when loading the bitmap, and rename e2 to e in the MagickException catch. None of this changes behaviour. A useful test would check that a freshly built RotateSeekBarListener has lastProgress equal to the fragment's initialProgress, so the first change on the seek bar rotates by the right amount.